In HelpActivity, the loops that delete selected help entries and that clear the ticks name a local variable `HelpInfo`, the same as its class. This reads like a static call and is confusing. The variable should get a conventional lower-camel-case name, with no change in behaviour.

In `deleteSelected` and in the loop that clears every tick before edit mode ends, each element of `helpInfos` goes into a local declared as `HelpInfo HelpInfo`. Java accepts this, but after that line, `HelpInfo.isChecked()`, `HelpInfo.getId()` and `HelpInfo.setChecked(false)` look like static calls on the class. Inside that scope the name also hides the type. The fix is to rename the local to `helpInfo` in both places. I keep the index loops as they are and do not switch them to for-each, because this should be a rename only. The same clean-up is happening elsewhere: `folder` and `ModelContact` are being renamed to `company`, `department` and `contact`.

Both loops must behave exactly as before. `deleteSelected` still collects the ids of checked entries, and the clear loop still unchecks every entry before `adapter.setEditMode(false)`. Compiling the file is the main check. A quick test that deleting a checked subset sends only those ids would pin this down.